The contacts screen calls its image loader through a class named `d`, with calls like `d.a().a(...)` and `d.a().b()`, so nobody can tell what they do. Other screens use a different entry point for the same job. We want every screen to use the same readable image loader calls for showing avatars and freeing memory on exit. Roster parsing should also be testable on its own.

Right now ContactsActivity shows each contact's avatar with `d.a().a(item.getHeadPic(), holder.icon)` and calls `d.a().b()` in `onDestroy`. From the call sites these are probably "display this URL into this view" and "drop cached bitmaps", but the names say nothing. Sibling screens use `d_2`, and one uses `com.image.loader.core.ImageLoader` with `release()`. I'll move everything to the Universal Image Loader singleton: `displayImage(uri, view)` for avatars and `clearMemoryCache()` on destroy. I'm choosing `clearMemoryCache()` over anything that tears the loader down because the instance is shared across activities, and the next screen still needs it. The loader still has to be configured once at startup, and I need to check where that happens. ContactsSearchActivity and the other activities get the same swap so no screen is left on the old names.

I'll also make `parseRoster` package-private so a test in the same package can call it with a JSONObject. That test should pin down that fans are read from the "funs" key, not "fans". It should also check that the resulting contacts keep the head-pic URL the adapter passes to `displayImage`.